Several voice-seat tests for the family group chat repeat the same setup: a new member joins family 30001 and connects IM, the patriarch opens the voice room, and sometimes the member applies for seat 1 and the patriarch approves. Each copy is slightly different; some check the backend's 200 replies and some ignore them, so a failed step can pass silently and break a later assertion. The setup should be shared, with every step checked. Also, the IM-connect helper waits on a freshly started backend session, which may disturb the state the test just prepared.

Today five tests in this class set up the open room by hand. anInvitedMemberAcceptsAndTakesASeatWithTheMicOpen and aManagerTakesAMemberToASeatAtOnce call connectIm on BackendSession.joinFamily and then assert 200 on the patriarch's /family-room/open request. aSeatedMemberMutesItsMicAndLeavesItsSeatFromItsOwnSeatMenu does the same and then asserts 200 on apply-seat for index 1 and on operation-apply-seat with pass=true. aManagersLockMuteAndPullReachAMembersPanel and thePatriarchsClearBillZeroesTheSeatsBills issue those three requests without checking the replies. If one of those unchecked calls fails, the test fails later with a misleading seat assertion, or does not fail at all.

I want one private helper that takes the backend, the member's phone number and a flag for whether the member should end up seated. It joins the family and connects IM, opens the room as 10002 with a status check, and when seated is true it runs the apply and the approval, both checked. It returns the member id. A boolean flag is enough here because there are only two shapes: room open with the member unseated, or seated on seat 1. I keep the seat index and the family id fixed inside the helper, since every caller uses 30001 and index 1. Making them parameters would add noise without a current use.

Two details need care when switching callers over. In the first test the RECORD_AUDIO permission grant sits between joining and opening. Opening the room before the grant should not matter, because the chat activity is built afterwards, but that is worth confirming when the test runs. In the seated-mute test and the clear-bill test the member id is no longer read after setup, so those callers drop the local variable. aManagersLockMuteAndPullReachAMembersPanel keeps its patriarch local, because its later steps probably use it.

Separately, connectIm calls leaveVoiceRoom and then BackendSession.settle(BackendSession.start()). The intent is only to wait until the leave finishes. But BackendSession.start() is the same call the tests use to create their backend, so it probably does more than hand back something to settle on. It may start or reset session state right after joinFamily has prepared the member. I want to settle on BackendStub.start() instead, and add a comment saying the wait is for the leave to complete. I still need to check what each start method does, to confirm that BackendStub.start() does not replace the backend the test already holds.

Because connectIm runs inside the new helper and inside signInToIm, and is also called directly in the clear-bill test after loginAtHome, this change affects every test in the class. All of them should be run again, not just the five refactored ones.

No new test is needed. The existing tests pin down the behaviour, as long as they still pass after the refactor, each setup request now asserts its 200, and the seated tests still find the member on seat 1. In the clear-bill test, the bill of 120 put on familySeats("30001").get(1) must still land on that seated member's seat.